The generated data-binding classes name the same lifecycle method in different ways: markDirty, markAllDirty and refreshAll. ViewEmptyContractListBinding also lacks setVariable. The binding classes should all use the standard ViewDataBinding method names, so they line up with the base class and with one another.

ViewEmptyContractListBinding calls markDirty() from its constructor. That method sets dirtyFlags to 0x2 inside a synchronized block, and executeBindings never tests that bit. Sibling bindings do the same job under names such as markAllDirty and refreshAll, and some still use short names like Y() and W(). Against ViewDataBinding, the standard entry point is invalidateAll, and setVariable is the generic variable setter. This class has no setVariable, so it probably does not fully satisfy the abstract base. The fix is to rename markDirty to invalidateAll. Adding an alias would leave two names for one thing. I also add setVariable, which returns false because this layout has no variables.

Callers of markDirty in other files still need a look. The doc comment on dirtyFlags names the method, so it changes too. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable rejects any id.